Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, and faking the installed package's signing signature. Some also carry a polling wait. ExportImportTest even reaches into SettingsTest for signing. The duplication should be gathered into the shared test support so all tests behave alike.

ExportImportTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setup calls SettingsTest.sign() to give the app package a signature, which makes one test class depend on another's package-private helper. EditionTest, ThemesTest and LogsBackupWatchTest each write the signature themselves, and LogsBackupWatchTest's Signature string differs from the other two. SettingsTest's comment says any signature gives the free edition. I want one signApp() and one idle() in TestSupport, where app() and calendarProvider() already live, and every class should use them. A base test class is the other option the code suggests, but these classes already call TestSupport statically, so static imports fit better.

In this file, setup then calls TestSupport.signApp() and uses the statically imported idle(). The private idle() goes, and so does the Looper import. The catch is that one shared signature must still give each class the edition it expects. EditionTest and ThemesTest currently set a longer value than SettingsTest, so I need to check that their assertions still pass. Also, SettingsTest.sign() goes away, so nothing may still call it.